The skill result queue and the item result queue in the game menu each build the target's "得到了…" message with the same text assembly copied almost line for line. The two differ only in which value array they read and in the skill version skipping the entry at index 1. Keeping two copies means any change to the wording, colours or box size has to be made twice, and the copies can drift apart. I want one shared way to build and show this gains message, used by both queues. What players see should not change.

Today both result-queue handlers take the first pending target and remove it from `pendingMessages`. Each then walks an array of stat values and adds a coloured line for every positive entry, with the `statLabels` name after the number. If at least one line came out, it opens a `TextBox` that is 240 wide and 20 per line high and sets `messageShowing`. The skill handler reads `GameData.skills[...].costs` and leaves out index 1. The item handler reads `GameData.consumables[...].values` and leaves out nothing. Everything else matches: the counter that puts a newline before each line after the first, the colour codes, the role name prefix, and the size of the box.

So the need is plain duplication. I'll pull the loop and the box creation into a private helper that takes the target, the values array and the index to skip. Skills pass 1. Items pass -1, which no loop index ever equals, so every positive entry is kept, just as the item handler does now. I could pass a boolean flag or a predicate instead. An index to skip matches what the skill code actually does and keeps the helper small.

The order of steps matters. Today the loop runs before `removeElementAt(0)`, and the box is created after it. The loop only reads the skill or item under the current cursor and never touches `pendingMessages`. So it makes no difference to build the text after the removal, and I can call the helper once the element is gone. The target id is read into the local variable `target` before the removal, so passing it in still works. `skillIndex` and `itemCursor` are read at the call site as before. The lookups resolve to the same array they did inside the loop.

Edge cases. If no entry is positive, or the only positive skill entry sits at index 1, the helper opens no box and leaves `messageShowing` false. The handler then moves to the next target on its next pass, the same as now. Both callers index `statLabels` by the values index. That assumes each array is no longer than `statLabels`, and both copies already rely on that. Nothing else in this file should need to change.

A test should check a few things. A skill whose costs are positive at index 1 and elsewhere produces a message without the index-1 line, with the lines joined by "\n" and the height equal to 20 times the line count. An item with a positive value at index 1 does include that line. An all-zero array leaves `messageShowing` false and creates no `messageBox`. The target is still dequeued in every case.